On the historical order list screen, a failed order request leaves the pull-to-refresh spinner spinning or the load-more footer stuck, and the next page is skipped. Separately, tapping reset in the filter drawer can crash if the filter grids aren't set up yet. Failures should recover cleanly, and reset should never crash.

Right now the order request's onError callback only calls super.onError(e). If the request was a pull-to-refresh, swipe stays refreshing. If it was a load-more, isLoadingMore stays true and pageIndex has already moved forward, so the list is stuck and a retry would fetch the wrong page. I'll make onError turn off the swipe spinner if isRefreshing() is true. For the load-more case I'll clear isLoadingMore, step pageIndex back, and call orderAdapter.loadMoreFail() so the footer offers a retry. This assumes the load-more path increments pageIndex before sending the request, which I still need to check.

In the reset handler, grid1Adapter, grid2Adapter and grid3Adapter are probably created lazily, so calling notifyDataSetChanged() unconditionally can throw a NullPointerException. I'll null-check each one and leave the option clearing and resetPageAndLoad() as they are. Tests should cover a failed refresh, a failed load-more followed by a retry of the same page, and reset before the grids exist.